Several screens and helpers repeat the same bare string literals: the "AFA" log tag, the "USER_ID" result key, the "INTENT_NOT_SUFFICIENT_PERMISSIONS" start-screen flag, the "user_id" and "event_log" intent extras, and the fragment tags. One typo in any copy would quietly break a hand-off between screens. Each key should be defined once, next to the class that owns it, and every sender and receiver should refer to that single definition.

In the base activity, networkResultBaseReceiver reads the user id from the result bundle with the literal "USER_ID". The NO_APP_PERMISSION branch starts StartActivity with the literal "INTENT_NOT_SUFFICIENT_PERMISSIONS", and the JSON parse failure logs under "AFA". SettingsActivity and MainActivity use the same literals, and EventItemUtility and MainActivity repeat "user_id" and "event_log". Nothing ties the sending side to the receiving side, so a typo fails silently. I'm placing each constant with the class that owns the meaning: USER_ID on NetworkResultReceiver, INTENT_NOT_SUFFICIENT_PERMISSIONS on StartActivity, LOG_TAG on AFAApplication, and the extra keys on AfaActivity so every subclass gets them. I'm not putting them in a single global constants file, which would hide who owns each key.

The constant values have to match the current strings exactly. The extras are persisted nowhere, but senders and readers elsewhere, such as StartActivity's own read of the flag, still need checking so nothing keeps a stale literal. The "unit", "isOccurrenceEditable" and "isChecklistEditable" keys stay as literals in this pass. A test should confirm each constant's value, and that the permission flag still reaches StartActivity.